The messages-and-support test class covers chat, complaints and corrections. It has no tests for the 我的 (mine) tab's support and settings screens. Customer service should show the hotline and working hours, open the dialer and take a question. The FAQ list should show its questions and open an answer. Settings should clear the cache, show About, check for updates and log out. These flows go untested and could break quietly. I want tests that pin them down against the fake backend, including the "please log in first" guard after logout.

The test class drives the app through Robolectric. The `home()` helper sets the first-run flag, starts `ActStart`, and builds `IndexAct` from the intent it launches. It then calls `setup()` and returns the controller. Existing tests reach tabs through `tab(host, cls)` and move to other screens with `Backend.follow` and `Backend.screen`. The 我的 tab and the screens it leads to have no tests. That leaves the customer service page, the FAQ page and the settings page unchecked.

I add a small helper, `mine(phone, backend, host)`. It logs the given phone in on the fake backend and builds home. It checks `rbtn_wd` on the `FrgTiezhuHome` screen, finds the `FrgWode` tab, and waits until `tv_title` starts with "铁友", which shows the user data has loaded. It returns the controller through an array parameter, because each test needs the activity and the fragment at the same time. Each test uses its own phone number so the tests don't share backend state. A separate phone per test keeps them independent without resetting the fake backend.

One ordering issue turns up. On first start the user data request may answer before the tabs exist. If so, the title never updates, and the wait in `mine` would hang. My guess is the tab reads cached user data on resume. Rather than change the app, I run `home()` through one more pause and resume right after setup. That is what a user sees when the app comes back to the front. I note the reason in the helper's doc comment. The older tests also call `home()`, so they get the extra resume too. I expect that to be harmless, but it still needs a look.

The customer service test first waits for `F.worktime` to be non-empty, so the hours are known before the page opens. It then checks the phone text "027-87654321" and the working-hours line. It checks that tapping the phone starts an activity with data "tel:027-87654321". It checks that submitting with an empty field toasts "请输入您想咨询的问题". Submitting real text should finish the host and toast "提交成功".

The FAQ test waits for the adapter on `lv_wenti` to be set. It expects two questions and checks that the second row reads "积分有什么用？\n". It then performs an item click and checks that the latest dialog contains the answer text.

The settings test confirms the clean dialog and expects "清理完成". It opens About and checks the loaded URL, `BaseConfig.getUri()` followed by "/h5/1/richtext/about_us", and that the header contains "关于我们". It waits for the "已是最新版本" toast after the update check. Then it logs out and asserts several things together. The host finishes and `F.UserId` is empty. The mine tab's title goes back to "点击头像登陆". Tapping customer service then toasts "请先登录". These tests depend on the fake backend answering the hotline, worktime, FAQ and version endpoints with these values, so I need to check that it does.